In the route-creation screen, the callbacks for the two requests are swapped. The details search (doSearchDetails) is handled by the save callback, and the upsert (doUpsert) by the details-loading callback. So loading details or saving a route gets processed the wrong way. Each response should reach the handler meant for it.

Right now the doSearchDetails request, sent with the dataLicense parameter, runs RouteCreateCallback. The doUpsert request, sent with paramsV, runs CreatRouteCallback. Going by the names, CreatRouteCallback probably handles the activity's own load or details response and RouteCreateCallback handles the result of creating or updating a route. If so, the details response is being treated as a save result and the save response as details data. I still need to read both callback classes to confirm what each one expects before I trust the names.

The fix is to swap the two: doSearchDetails gets CreatRouteCallback and doUpsert gets RouteCreateCallback, with the same constructor arguments (this, this, true). I'm not merging them into one callback that branches on the URL, because both classes already exist and each has a single job. No request parameters change. A test should check that a details response fills in the form and that an upsert response triggers the save-success flow.